The compiler tests only cover a debug path. They run a flow with compile options that dump one operator's sequence under an alias, and never check what a host actually gets when it runs a flow with no options. I want that run mode covered: compiling and running the flow yields an XML document whose root wraps the extracted results.

Bad flows must also fail clearly at compile time. An unknown element or a missing flow-schema version should be rejected against the schema. A flow with several problems should come back as one error that lists each message, so a host can report all of them at once.

Today `importedDocumentIsExtracted` passes `FlowGraph.COMPILE_OPTION_OP` = `$ext` and `COMPILE_OPTION_SEQ` = `$titles` to `Flows.run`. It then asserts that the output contains a `<seq alias="$titles">` block with three `<item><title>` entries. That proves the extract works, but only through an inspection view of one operator's sequence. The output a host sees when it compiles and runs `import-extract.xml` with no options is not checked anywhere in this test. The runtime tests and the `RunMashup` example both call `MFlow.parseMFlow(...).getRuntimeInstance()` and then `run()` with no output options, so that is the path worth pinning down.

I'm renaming the test to `importedDocumentIsExtractedInRunMode` and passing null options. It should assert that the output starts with `<?xml version="1.0"?><mhub:root xmlns:mhub=` and ends with the three bare `<title>` elements followed by `</mhub:root>`. I check the start and end rather than doing a full string comparison, so the namespace URI and any attributes on the root stay free to change. I'm dropping the `HashMap`/`Map` imports with the options map.

The compile-side failures need their own coverage, and a small `compileError` helper keeps those tests short. It calls `MFlow.parseMFlow`, returns the `DamiaException` it throws, and fails with "the flow compiled" if nothing is thrown. `schemaRejectsUnknownOperatorAndMissingVersion` covers two cases, and both expect the message id `CDHEN1640E`:
- a `<BOGUS>` element inside a `<MASHUP>` that does carry the version metadata;
- a syntactically ordinary `<FILTER>` in a `<MASHUP>` with no `FLOW-SCHEMA-VERSION` at all.

Two things depend on that. A missing version has to be treated as a schema violation rather than silently defaulting. And unknown tags have to be rejected by validation rather than skipped, so both probably go through the same validation step.

`compileErrorsAreListed` compiles a flow that has only the version metadata and an `IMPORT` with a URL item, and nothing else. It expects the umbrella id `CDHEN0500E`, and the exception's `getMessages()` must include `CDHEN0530E`. I'm also asserting that `getNumErrors()` equals the size of that list, so the count and the list can't drift apart. I still need to confirm which validation raises `CDHEN0530E` for this flow, and that the compiler collects errors rather than stopping at the first one. The runtime behaviour of parameters, non-fatal feed errors and the host content retriever belongs in the separate runtime test class.